Awaiting a Glide image load from a coroutine, as the bottom bar does for its tab icons, never finishes when the load fails, for example when the icon file is missing. The suspended caller waits forever. Instead, the await should end with the load's failure.

Both `await` and `awaitView` build a `GlideAwaitTarget` and pass it only to `into(...)`, so Glide treats it purely as a Target. But `GlideAwaitTarget` also implements the request-listener callbacks, such as the `onResourceReady` overload with model, dataSource and isFirstResource that resumes the continuation. The failure side probably lives in the same listener-style callbacks. Since the object is never registered as a listener, a failed load probably reaches nothing that resumes the continuation, and the coroutine stays suspended.

I'll register the same object with `addListener(target)` before `into(target)` in both paths. That is simpler than duplicating the resume logic in the Target callbacks. Once it is a listener, its `onResourceReady` must return true, so Glide treats the event as handled. Otherwise the Target's own ready callback may also run and resume the continuation a second time, which would throw. Whether the failure callback needs the same return value still needs a look.

A test should await a load of a missing file with a small size, idle the main looper, and assert that the continuation receives a `Result.Failure`.